When a profile is built from JSON, the last name is always left empty even when the JSON has a "LastName" value. Also, setting an address at an index that holds no address yet can fail instead of adding it. Both should work.

The JSON constructor of ProfileDTO reads ProfileType, FirstName and MiddleName, each falling back to an empty string when the key is missing, but it never reads LastName. So lastName stays unset no matter what the JSON contains. The fix is to read "LastName" the same way, with the same has-check and empty-string fallback, so a missing key behaves like the other name fields. A test should build a profile from JSON with and without "LastName" and check the value and the empty fallback.

In setAddress, the existing entry is fetched straight from addressList.get(index) and then checked for null so that addAddress can be called. If the index is past the end of the list, get probably throws before the null check runs, so the add path is never reached. I'll fetch through getAddress(index) instead, which probably guards the list and returns null for a missing entry; I still need to confirm how it handles a null list and out-of-range indexes. A test should set an address on an empty list and at an index past the end, and check that it gets added.